Kotlin screens cannot pass the permissions array from an onRequestPermissionsResult override straight to DeviceUtils.isPermissionGranted, because the types don't match. Both overloads should accept that array as it arrives, so new Kotlin activities and fragments can check grant results without copying or casting.

Both isPermissionGranted overloads in DeviceUtils take grantPermissions as Array<String>. A Kotlin override of onRequestPermissionsResult typically receives its permissions as Array<out String>, which is not assignable to Array<String>. The new Kotlin base activity and fragments that check location and other grants would then need a copy or an unchecked cast at every call site. The functions only read from grantPermissions (comparing elements by index), so declaring it as Array<out String> is the right variance. It still compiles to String[], so existing Java callers and @JvmStatic access keep working.

I leave the permission parameter of the second overload as Array<String>, since callers build that array themselves. The logic inside both functions stays the same. A test should confirm that passing an Array<out String> compiles, and that the single-permission overload returns grantResults[index] == PERMISSION_GRANTED for the matching entry.